The upload runnable's run method is hard to follow because its locals have names that say nothing: ins, outs, f, i, j and vid. A reader has to trace the code to learn that one path is the recorded video, the other is the copy that gets uploaded, i is the attempt limit, j is the attempt counter and vid is the returned video id. This matters because the retry bounds are subtle. I want every local renamed to say what it holds, and the comments updated to match, with no change in behaviour.

Today run() builds a source path from Utils.rootPath plus the path, app_name and avi strings. It builds a destination path from Utils.uploadDir plus app_name and avi. It copies the file from the first to the second and then uploads a File made from the copy. It then loops. The loop breaks when j > i or vid is non-null. Otherwise it increments j and calls activity.uploadFile. On RetryableUploadException it logs a retry while j < i and gives up otherwise. With i set to 5 that allows up to five attempts. After the loop it puts vid into the bundle under "videoId" and sends the message, which was attached to the message before the loop.

The problem is readability, not behaviour. The comments already have to explain what i and j mean, and "ins" and "outs" sound like streams when they are really path buffers. I will rename them: ins becomes sourcePath, outs becomes copyPath, f becomes videoFile, i becomes maxAttempts, j becomes attempt, and vid becomes videoId. The last one matches the bundle key and the field naming used elsewhere in the upload code. I will rewrite the comments that mention the old names so they read in the new terms. I considered also folding the loop into a plain for loop or making the limit a constant. That would change control flow I would then have to re-verify, including the break test and the continue after a successful upload. A pure rename keeps the review trivial.

These are all locals, so nothing outside this method refers to them and nothing else has to change for this to compile. The retry log format string "Upload retry :%d." stays as it is, and so do the "Giving up" message and the "videoId" bundle key. Anything that reads the message only sees that key. I need to keep each comparison exactly as it is: greater-than in the break test and less-than in the retry check. Swapping either one would quietly change how many attempts run.

A test should pin down that behaviour is unchanged. On a first-try success, the test should check that the copy at the upload directory is uploaded and that exactly one message carries the returned id. With repeated retryable failures, it should check that retries are logged with attempt numbers 1 through 4 and that the fifth failure takes the give-up branch. The comment says every failure path returns before the send, so that case should send no success message; I still need to look at that branch to confirm.